In the aparelho cache, the code that registers a device in the lookup maps keeps a redundant local copy of the device reference. This makes a concurrency-sensitive block harder to read than it needs to be. Clean it up without changing behavior.

Inside the block guarded by the lock on _cache_AparelhoDAO.class, the code assigns aparelho to a local ap. It then uses ap for the values it stores, while still reading the user agent and fabricante keys from aparelho. The local adds nothing: both names point to the same object. Mixing them makes a reader stop and ask whether a copy or some other instance is meant to go into _cacheField_keyUserAgent and the fabricante list. I will drop the local and use aparelho everywhere.

I am leaving the nested synchronization, the CopyOnWriteArrayList creation and the put into _cacheField_keyFabricante as they are. Any fix to locking would be a separate, riskier change. Behavior should stay the same: the same object ends up under the lowercased user agent and in the lowercased fabricante list. Existing cache tests should keep passing. A test could assert reference identity for both lookups after an insert.